Several Robolectric tests in the SDK each poll for a newly started activity in their own way. CollectContactTest drains the application's started-activity queue with a hand-written loop. Others read only the next intent, which can be an unrelated screen such as the service message that opens at init. The result is duplicated, fragile code and flaky waits. These tests should share one way of finding "the activity of class X that was just started", one that skips unrelated launches.

Right now the collect-contact wait idles the main looper with a Duration. It then pops every intent from the application shadow's started-activity queue and keeps the last one whose component class is CollectContactActivity. CrossPromotionTest has an almost identical loop, plus a separate drain helper. ServiceMsgTest and ForgetPasswordTest look only at the single next intent, so any other launch, such as the service message opened after init, can take that slot and make the wait or the class assertion fail. I'm moving the loop into AccountTestSupport as started(Class). It returns the last matching intent since the previous call, or null, and discards the others along the way. I'm keeping one shared helper rather than per-activity shadowOf lookups, because launches land on the application queue no matter which activity triggers them. Draining it from one place keeps all the tests consistent.

In this test the lambda becomes an idle followed by assigning started(CollectContactActivity.class) into the holder. The imports for shadowOf, RuntimeEnvironment and Duration go away. The idle switches to the 500, TimeUnit.MILLISECONDS overload, which matches the other tests. One edge case: the helper consumes non-matching intents, so a later check for another class can't see them. That is fine here, because the test only cares about the dialog. The test should still pin the dialog title text once the intent is found.